When a cardio exercise in a workout session has been done on its equipment, its page in the session's exercise pager does not show the cardio log the server keeps for that exercise. The heart rate and analytics recorded by the machine are left out. The page for such an exercise should fetch that log and present it, including its heart rate and duration, so users can see how the session on the machine went. A test should confirm this for a treadmill workout.

A workout started through WorkoutSessionActivity.startWorkout opens the preview. Tapping button_mark there opens WorkoutSessionPhysicalActivitiesActivity, whose pages are WorkoutDetailFragment instances. As far as I can tell, the detail page shows the exercise's own data and never asks the server for the cardio log tied to a completed equipment exercise. So the heart rate chart has nothing to draw. The fix is for the page to request that log when the exercise is a cardio one that was done on its equipment, and to keep the result on the fragment for display.

I plan to keep the loaded log in a public field, cardioLog, that a test in another package can read. Asserting on the loaded model is steadier under Robolectric than inspecting chart views. It also pins down exactly what came back from the server. Exercises that are not cardio, not done, or not done on equipment should not trigger the request. If the server returns no log, the field stays null and the page should still render normally. The fake server fixture probably needs a cardio log for the treadmill workout, and that fixture still needs a look.

The test opens the "w-treadmill" workout with the "mymovement" source and waits for the title to fill. It then clicks button_mark and opens the next started activity. Because the pager's fragments attach asynchronously, it polls the support fragment manager until a WorkoutDetailFragment exists and its cardioLog is non-null. Finally it asserts that the log's analytics duration is 900, which ties the value shown on the page to the server's record.